Two things in the notes list leave it out of step with what the user did. After a row is swiped open and its Share or Delete button is used, the next tap on any row does not open that note. It only closes a row that is no longer really open, so the user has to tap twice. Also, when a note is opened from the list and deleted in the editor, the list still shows it after going back. A tap should open the note straight away after a share or delete, and a note deleted in the editor should be gone from the list on return.

The list adapter tracks the one swiped-open row in `movedView`. `SwipeTouchListener` reads it on a tap: if `movedView` is non-null, the tap calls `resetSwipedView()` to slide that row back; otherwise it calls `restoreOrOpenNote` and the editor opens. `resetSwipedView()` itself only animates the row back and hides the shadow. Each caller in the listener then clears `movedView` by hand. Any path that closes or removes an open row without that manual clearing leaves a stale `movedView` behind. The Share button probably goes through `resetSwipedView()` without clearing it, and the delete path removes the row's item without clearing it. After either, the next tap is used up "closing" a row that is already closed.

The fix is for `resetSwipedView()` to clear `movedView` itself, so that "no row is open" is part of what it means to reset. The delete path also clears `movedView` where it removes the item. The listener then drops its three manual clearings. I prefer this to adding more clearings at each button handler, because a new caller could forget one again. Care is needed at one spot: the listener sets `movedView = v` just before calling reset for that same row. That still works, because reset reads `movedView` before it nulls it.

The editor case has a different cause. The provider sends no change notice when a note is deleted in the editor, so the loader never reloads the list. Reloading the notes in `onRestart` covers any return from another screen, and it costs one query.

In the test file I will pull the four-event swipe into a `swipeOpen` helper. I will add a `tapOpens` helper that clears the started activities, sends a down and an up on a row's `movedPart`, and returns the last path segment of the editor intent, or null if no activity started. The share-and-delete test then checks that tapping row 1 after the share opens "b". The test used to press Delete on row 1 without opening it first. With `movedView` now cleared after the share, I will swipe row 1 open before pressing Delete, so the button is used the way a user reaches it. After the delete, tapping row 0 must open "a".

A new test pins the editor case. It builds the list with an `ActivityController`, waits for the single note, then pauses and stops the list. It opens a `NoteEditor` with `ACTION_EDIT` on that note, waits for `noteCursor`, and presses delete, then the dialog's delete. It then restarts and resumes the list and waits until the titles are empty. The edge I want to see is a null return from `tapOpens`, which would show the tap was spent closing a row and no editor started. The other edge is that the reload on restart must not depend on any change notice.